The meeting privacy settings screen and its view model read and write MeetingPrivacy's forward and displayConnect values through Kotlin property syntax. MeetingPrivacy now exposes these only as explicit getter and setter methods, so this code no longer matches the model. The screen should keep working against the model's current accessors without changing how the toggles behave.

Right now toggleForward and toggleDisplayConnect read privacy.forward and privacy.displayConnect as properties. A null or non-zero value sends 0 and only 0 sends 1. On onSuccess they assign the new value back through property syntax and call postPrivacyValue. The model probably no longer offers those as Kotlin properties, likely because it now declares getForward/setForward and getDisplayConnect/setDisplayConnect as plain methods. Property access then no longer resolves. I could add property wrappers on the model to keep the old syntax, but calling the accessors directly is simpler and keeps a single way in. The logic stays exactly as it is: the same null-or-non-zero test and the same write only after the server succeeds, so a failed request leaves the old value.

The activity has to follow. It reads the same fields in applyPrivacy, isPrivacy becomes a call, and the observer moves to the typed Observer<MeetingPrivacy>. Tests should pin down the toggle mapping for null, 0 and 1. They should also check that local state is unchanged when a request fails.